The capture review screen in the scan flow can crash or misbehave. When the captured file is missing or cannot be decoded, opening the review screen crashes instead of just showing nothing. When the user taps the hint to confirm, the crop view is read, and its clickable state changed, off the main thread. Work started by the screen keeps running after the screen is gone. Views are held after the view is destroyed. The JPEG output stream is not closed if compression throws. The screen should survive a missing capture quietly and do its UI work on the main thread. It should also release its views and background work when it goes away.

Today the hint-text click handler launches on ioScope and does everything inside that coroutine. That includes setting binding?.hintText?.isClickable to false and calling binding?.cropView?.crop() inside a nested async. Those touch views from whatever dispatcher ioScope uses, probably IO, not the main thread. Only the final block switches to Main through withContext. The fragment also never cancels ioScope or backgroundScope, and it never clears binding. A save or load that is still running can outlive the dialog and then write to a dead view. In the image-loading path, BitmapFactory.decodeFile returns null for a missing or bad file. The code then goes on to read EXIF and rotate, which crashes.

I'd rather keep the existing structure than rewrite it around lifecycleScope or viewLifecycleOwner. I'll launch the click coroutine with Dispatchers.Main, so marking the task, disabling the hint and cropping all run on the main thread. The crop result goes into a local value. Then saveBitmapToFile and DocumentManager.load() each run in async(Dispatchers.IO) and are awaited in order. Awaiting the save before the load still guarantees the new file's URI is in DocumentManager before the cropping screen starts. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I'll leave it. Cropping on the main thread costs a little, but crop() reads view state and belongs there.

For lifecycle, onDestroyView will null out binding, and onDestroy will cancel both scopes. Every binding access already goes through a null-safe call, so clearing it is fine. For the decode, I'll add an early return out of the let when the bitmap is null. The image, overlay and buttons then stay hidden rather than crashing. In saveBitmapToFile I'll wrap the FileOutputStream in use, so the stream closes even if compress throws. The flush stays.

The scan-flow test should pin down the missing-file case. It should set the camera view model's captured URI to a file in the cache dir that doesn't exist, then navigate to the review screen and back. An uncaught-exception handler should record any crash, and the test should assert nothing was recorded. The existing EXIF-rotation and Done-opens-cropper steps still need to pass afterward. That shows the switch to Main plus IO didn't break the ordering of save, load and cropper launch.